The PDF reader screen is hard to read and maintain. It refers to the PDF viewer's listener interfaces, scroll handle and builder calls by short, unclear names such as d_2, c_2, e_2, H, f, q and l. Its callbacks are named g, p and t, so nobody can tell which one handles page errors, page changes or load completion. Its permission request and back-button setup also use older helper names that differ from the other screens. I want this screen written against the viewer's documented API and the shared helpers the rest of the app uses. Behaviour must stay exactly the same.

Today the activity implements three interfaces, d_2, c_2 and e_2, whose names say nothing. Its showPdf method chains H, f, q, g, p, x, y, r and l on binding.pdfView, and it passes a com.github.barteksc.pdfviewer.k.a_2 as one argument. The three overrides are g(int, Throwable), p(int, int) and t(int), and all are empty. I can recover the meaning from the signatures and the call order. The (int, Throwable) callback is the page-error listener. The (int, int) callback is the page-change listener. The single-int callback is the load-complete listener. In the chain, f(0) sets the default page, g(true) turns on annotation rendering, x takes the scroll handle, y(10) sets spacing, and l loads.

I am moving to the library's public names: OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener, DefaultScrollHandle, and the fromFile, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError and load chain. I could leave the odd names and add comments, or wrap them in local aliases. Either way would hide the real API. Using the library's own types directly means its documentation applies as written. The callbacks get renamed to onPageError, onPageChanged and loadComplete so they match the interface methods they implement.

The arguments must not change. That means page 0, annotation rendering on, the same activity registered for all three listeners, the default scroll handle built with this activity, and spacing 10. The callback bodies stay empty. The permission flow has to keep its shape: nothing is downloaded or shown until WRITE_EXTERNAL_STORAGE is granted. It still passes onPermissionGranted as the action and R.string.ask_again as the rationale.

Two shared helpers change name here. requestPermission becomes checkAndRequestPermissions, and topTitle.bindActivity becomes setBackButton. Other screens are making the same moves: WifiConnectInfoActivity from requestPermission and RecommendProductsActivity from bindActivity, while BluetoothBaseActivity moves to checkAndRequestPermissions from requestPermissionsWithRationale and BindPhoneActivity and CreateAddressActivity move to setBackButton from attach. So PermissionActivity and the title view component probably need to expose exactly these names. I still need to check every remaining caller of the old names so none is left behind once they go.

The first check is that the project compiles. Each override must actually satisfy its interface, because a misnamed method would fail to compile instead of being ignored. Then I open a PDF and confirm four things: it starts on the first page, annotations render, the scroll handle appears, and the page gap looks as before. I also confirm that the title bar's back button still closes the screen, and that denying storage permission leaves the screen without downloading or showing a document.